When a `withTimeout` step inside the video sidecar's negotiation or activation flow expires, the timeout is rethrown like an ordinary cancellation. The runtime never records an error, so it hangs in its previous state. A timeout should surface as an error state, the same as any other failure.

In both launched blocks, the one that ends in `markNegotiating()` and the one that ends in `maybeMarkVideoActive()`, every `CancellationException` is rethrown so that structured cancellation keeps working. Everything else goes to `setError`. `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`, so a timed-out step falls into the rethrow branch. The coroutine ends quietly and nothing marks the runtime as failed. That is probably why it gets stuck. The fix is to keep rethrowing genuine cancellations and send only `TimeoutCancellationException` to `setError`.

I could catch `TimeoutCancellationException` in its own clause ahead of the general one, or switch to `withTimeoutOrNull`. Either works, but a type check inside the existing catch keeps both sites small and alike. `withTimeoutOrNull` would also need null handling in each step. The `TimeoutCancellationException` import has to be added.

Tests should cover two cases. A timeout in either phase should end in the error state. An external cancellation of the scope should still propagate and should not call `setError`.